The home screen only lets me connect to a watch at an address I type in. Newer watches use wireless debugging, and they must first be paired with a six-digit-style pairing code shown on the watch before any connection will work. Right now I have to pair from a computer first. I want to enter the pairing host, port and code on the home screen, pair from there, see whether it worked, and then have the app connect on its own.

Today the home screen holds an address field and connect logic through `client`, and below that it lists discovered devices from `settings.discovery.connectDevices`. Nothing on this screen handles the pairing step. I'll place a small pairing block between the connect section and the "devices found" heading. It gets its own `PairingViewModel` from `viewModel()`, and that model exposes a `uiState` flow with `isPairing`, `isConnected`, a string-resource `message` and an optional `detail`. Host, port and code live in local `remember` state, as the other fields do. The port is parsed with `toIntOrNull() ?: 0`, so bad input still reaches `pair` as zero. I still need to check that the view model rejects zero instead of trying to open a socket. I also pass the connect port taken from the address field, via `substringAfter(':')`. If the address has no colon that comes out null, so `pair` must accept a missing connect port. I disable the button while `isPairing` so nobody starts a second pairing mid-run.

For the auto-connect I key a `LaunchedEffect` on `isConnected` rather than calling `client.connect` from inside the view model, because the client belongs to this screen. The catch is that it fires again on recomposition only when the key changes, so a repeat pairing that stays true won't reconnect. A test should cover the true transition and the null-port case.